The station-map instrumented tests each repeat the same menu walk by hand. They cast the home screen's menu to a RecyclerView or a GridView, click "实况监测", wait for the next activity, click "地面观测" in the grid, and wait again. Server queries, spinner picks and private-field reads go through a station-map helper that has nothing to do with maps. This makes every test long, tied to each flavour's view ids and widget types, and awkward to reuse for screens outside the station maps. Navigation and the generic server and reflection helpers should live in the shared app-host test support.

Today the 黄陂 test opens the map by casting R.id.fragment_wh_rv_menu to a RecyclerView and calling StationMaps.clickItem with "实况监测". It then takes AppHost.next, casts R.id.hd_menu_gv to a GridView, clicks "地面观测", and takes AppHost.next again. The 宜昌 test does the same walk but starts from R.id.gv_view as a GridView. Each test therefore knows which widget type each flavour's home menu uses. StationMaps.ask builds server requests from a path without the "api/" prefix. StationMaps.pickInSpinner and StationMaps.field are plain test plumbing.

I want one AppHost.open(home, labels...) that finds the clickable item by its label on whatever menu the current screen has and returns the activity it lands on. It should step through each label in turn and be generic in the returned type, so the call site still gets a JxAutoStationActivity or a WHAutoActivity without a cast. The alternative is to keep clickItem overloads per widget and only fold the two next() calls together, but that still leaves every caller picking ids and casts. Lookup by label is what the tests actually mean. I'll move ask, pick and field into AppHost as well. ask will take the full path including "api/", so it isn't bound to the monitor endpoints. The map-specific helpers stay in StationMaps: utcOf, expected, labels, awaitMarkers, awaitLabels and pickInPopup.

Edge cases: the 东宝 case stops after one label, since "实况监测" leads straight to a hub with a fragment. So open must accept a single label. Every caller of the removed helpers has to switch over, and the GridView and RecyclerView imports go away. StationMaps itself then probably needs its now-unused methods removed. The tests should still pin down the same observable facts: the marker labels match the server's pre1H values narrowed to 黄陂, and the 任意时次 range labels match the summed pre from anyTimeDataByCode.